When the DNS resolve request comes back with a non-successful HTTP status, the caller's callback never hears about it: neither success nor failure is reported, so callers can wait forever. A bad status should be reported as a failure that includes the status code.

Right now ResolveCallback.onResponse only acts when response.isSuccessful() is true. In that case it parses the body with DNSUtils.parseResponse and passes the result to the wrapped callback, or a JSONException("parser error") if parsing fails. Any other status is dropped on purpose, and a comment even says so. Someone waiting on the callback after a 4xx or 5xx therefore gets no signal at all, which probably leaves timeouts or pending state hanging.

I'll add an else branch that sends an IOException carrying "status code " plus response.getStatusCode() through this class's own onFailure rather than calling callback.onFailure directly. That way it reuses whatever null check and forwarding onFailure already does, and I should confirm it guards a null callback. I also need to drop the stale comment and import IOException. A test should check that a non-2xx response triggers exactly one onFailure whose message contains the code, and that a success still gets the same parsing behaviour as before.